In the notice adapter's image loading, the local variable that holds the remote image address is named `herder`, which is misleading and reads like a typo. Rename it so the code says what it holds. Loading behaviour must not change.

In the notice image binding, two branches build a remote image address and pass it to Glide. When the item has a logo, the address uses `img` and the notice code. When it has none and `ggId` is not -1, the address uses `ggImg` and `ggId`. Both branches keep the string in a local called `herder`. That name is unclear and suggests "header", which it is not. It is just the image URL. Renaming it to `url` in both branches makes the intent obvious to the next reader.

The variable is declared separately inside each branch, so the rename stays inside those two blocks. Nothing else in the file should refer to it. I leave the concatenation, the error placeholder `loading_failed_bd`, and the default-image fallback exactly as they are. This is purely a readability change. No test needs to change, since the logo, ggId and default paths load the same resources as before.